A downloaded theme is registered with the keyboard under its numeric folder name instead of its real name, so it can show up in the custom tab. When both light and dark modes are downloaded, they are not paired. Downloaded themes should appear by name, with each light/dark pair working together.

In onDownloadCompleted, the fragment calls FileUtils.addDownloadedTheme first, before it builds the DownloadTheme entry and stores it through Application.PutDownloaThemeJsonData. FileUtils is now changing so that it looks the folder up in the stored list. From the entry it takes the theme name, and through switchedId it finds the other-mode folder to register a light/dark pair. If the list holds no entry for the folder, it skips the folder. That means the current call order would register nothing for a fresh download, because its entry is not stored yet.

So I am moving the call until after PutDownloaThemeJsonData. I am not passing the DownloadTheme into FileUtils directly, because it also needs the other mode's stored entry, and the list is the single place that holds both. A test should download two themes of a pair, restart the app, and check that both can still be applied. The test tearDown now removes every external theme except 111111111.